On TV, when the user opens the Guide tab, the fragment gets the guide's time-slot schedule header above the grid. If the user then switches to Home, Home is shown in that same fragment, and the Guide's schedule header stays on screen above Home's content, where it means nothing. A section that replaces the guide should show only its own content. The test covering the Guide header should also check that the header is gone after switching to Home.

In TvSectionFragment, the schedule header lives in playerHelper, a view placed next to videoHeaderSpace inside its parent, and it is created when an EPG section with the schedule header enabled is loaded. The fragment is reused when the user moves from Guide to Home. In the block that works out the row count, nothing clears a playerHelper that was built earlier. The Home content is laid out, but the old header and its label cells stay in the parent.

My fix goes next to the row-count logic, before the pagination check. If playerHelper exists and the current section is not an EPG section with isEPGScheduleHeaderEnabled(), I remove it from videoHeaderSpace's parent and set the field to null. Nulling the field matters because other code may test playerHelper for null when deciding whether to update the header, and a dangling reference would keep that code running. The other option is to hide it with visibility, which leaves a stale view and stale state behind, so I remove it outright. The condition covers three cases: a null section, a non-EPG section, and an EPG section with the header turned off. If the user goes back to Guide, the existing creation path should build a fresh header. That still needs a look to make sure it does not assume the view is already attached.

In SignOutSearchGuideTest, the loop that clicks a tab by its title becomes a helper so it can be reused for Home. After the existing header-label assertion, the test clicks Home, waits until guide.section.getSection() is "home", and asserts that guide.playerHelper is null.